On the write-off records page, if the filter screen is open and the phone is turned, the screen comes back, but searching in it no longer filters the records. A phone number typed and searched there should still reload the records with that filter, just as it does before the rotation.

Right now the record page opens the filter with StoreWirteoffRecordFilterFrag(requestBean!!) and passes an inline lambda that sets requestBean and calls loadData(true). The filter takes both as constructor parameters. When the system rebuilds the screen, it recreates fragments through their no-argument path, so neither the request nor the callback survives. Making the filter restorable means giving it a no-argument constructor and carrying requestBean in its arguments. That in turn needs SaleWriteOffRecordReq, and the Sort it holds, to be Serializable, and getBundleExtras has to read the request back. A lambda that refers to the page cannot go into a bundle, so after a rebuild the filter has only an empty callback.

I'll hold the page's reaction in one field, onFilterSearch, and use it both when opening the filter and when restoring one. While the record page sets up its view, it looks through parentFragmentManager.fragments for any StoreWirteoffRecordFilterFrag and gives it that callback. This covers a rebuilt filter that sits next to the page. That is simpler than routing the result through a fragment result API the filter doesn't use yet. A test should open the filter, recreate the activity, type a phone into the restored filter, tap search, and assert that a new page request carries that phone.